The daily-change tooltip helpers in DailyChangeUtils are called `generateTooltip2`. The name says nothing about how this tooltip differs from the others. Callers such as the day range bar panel cannot tell from the name what data the tooltip is built on. The methods need a descriptive name that states the tooltip is computed from the open price, with no change in behaviour.

There are two overloads of `generateTooltip2`. The package-private one takes an `InstrumentHolder` and builds tooltip pairs using the day-start time zone from `ChartSettings`. The public one takes an `Instrument`, looks up its holder through the layout manager and the instruments widget, and delegates to the first. The "2" suffix is meaningless. I'm naming both `generateTooltipFromOpen`, because the pair is probably the open-based variant next to another tooltip generator in the same class. I'm renaming rather than adding an alias, so no second name lingers.

Both overloads get the new name so they stay paired, and the internal delegation must call the renamed holder overload. `DayRangeBarPanel` calls the public version and needs updating. Other callers may exist, so I still need to search the project for `generateTooltip2`. Logic is untouched, including the null checks on the layout manager and the widget chain. A test only needs to confirm the public method still returns the holder-based result, or falls through to the existing path when no holder is found.